In the group chat gift screen, picking a good can buy the wrong one. If I tap 啤酒, scroll the list up and back down, and then tap 果盘, the app can treat that as a second tap on 啤酒, and 啤酒 is what gets ordered. This happens when the goods grid reuses 啤酒's old cell to show 果盘. A tap should always select the good that is shown where I tap, in any cell, so that the order and the charge match what the user chose. The same should hold for the props box and the other goods grids.

In CommodityGridAdapter the click handler decides between "deselect" and "select another" by asking whether the tapped view is selectedView. It does this in three branches: CommodityEntity items, PropsBox items, and Commodity items from StoreCommodityGridAdapter. A grid cell is only a container that gets reused. When the list scrolls away and back, the grid can hand its cells out in a different order. The cell that held 啤酒 may then show 果盘, while selectedView still points at it. A tap on 果盘 in that cell matches the view test and goes into the branch meant for tapping the selected good a second time. So the meaning of the tap depends on which container it landed in, not on which good the user saw.

The fix is to compare the good itself. Each branch already pulls the item with gridView.getAdapter().getItem(position), so I can test c == selectedItem in place of view == selectedView. I did consider resetting selectedView whenever getView rebinds a cell, or tracking the selected position. Either one spreads selection state into the binding code, and a position is no more stable than a view if the data reloads. Comparing the item matches what the user means. It does rely on the adapters returning the same instances across relayouts, and I probably need to confirm that for each of the three adapters. There is also the select-other path: the old selectedView may by then be showing some other good, so clearing its border there needs a look too. I am leaving that path alone for now.

The deselect branch still clears the tapped view's background and nulls selectedItem and selectedView. That stays correct when the selected good turns up in a different cell, because the tapped cell is the one showing it. I also want to update the comment so it says the check follows the good, not the cell.

The test needs to pin down the user-visible result, not the adapter internals. It opens the gift screen with StoreCommodityGridAdapter and taps the cell at index 1 (啤酒). Then it scrolls the ExpandableListView to 0 and back with setSelection. It repeats this, up to 31 tries, until that same view object turns up at index 0, and then checks that it shows 果盘. From there it taps 果盘, picks a member in ImGroupMemberCheckActivity, buys, and pays with diamonds in CommodityPayActivity. Finally it asserts that the player's shop order is named 果盘 and that the player's gold is 70.